CardsViewModel still starts its card-list load through a custom scope helper, while the rest of the app's view models now run their requests in the standard lifecycle-bound view model scope. Card loading should follow the same convention, so it is cancelled with the view model and stays consistent with the other screens.

Right now loadCards passes CoroutineScopeUtils.scopeOf(this) into cardList.execute. The lambda receives the user and an ignored scope argument, and it calls cardProvider.cards with the device id in place of the pan, plus the user's tpaId, employerId and employeeId. Other view models, such as ProfileViewModel and the DependentsViewModel extensions, hand viewModelScope straight to their requests. Switching to that here takes out one of the places that depend on the custom helper. Because androidx's viewModelScope is cancelled when the view model is cleared, just before onCleared runs, I also stop worrying about whether scopeOf is tied to the same lifecycle.

The only real edit is the scope argument and its import. The device-id behaviour and the ignored lambda scope stay the same. I still need to check whether other callers use CoroutineScopeUtils before retiring it, and whether BaseViewModel overrides onCleared in a way that matters. A test should confirm that loadCards still calls cardProvider.cards with the device id and the user's identifiers and publishes the result into cardList.